The meditation-complete dialog is shown with fragment transaction and dialog calls named `m`, `d`, `g0` and `j0`. Nobody can tell from reading them what they do. This code, and the same dialog-showing pattern elsewhere in the app, should use the readable AndroidX names so it is clear and maintainable, with no change in behaviour.

Right now `MeditationCompletePresenter` begins a transaction on the activity's `supportFragmentManager` and looks up any existing fragment by `tag`. If it finds one, it calls `ft.m(prev)`; either way it then calls `ft.d(null)`. It builds a `DialogMeditationComplete` with `g0(false)` and the argument bundle, then hands it over with `j0(ft, tag)`. Judging by their use, these probably mean remove, addToBackStack, setCancelable and show. The names are unclear and hide that intent. The same pattern recurs in `GameAreaClickListener`, the shop dialog in `ContentAudioFragment`, and several dialogs calling `g0` in `onStart`, so I'm renaming them all together rather than wrapping the cryptic calls in a local helper.

Behaviour must stay identical. The old fragment is removed before the new one is added, the transaction still goes on the back stack, the dialog stays non-cancelable, and SHOWN is still reported right after the dialog is handed to the transaction. The bundle keys stay as they are. A test should check that the previous tagged fragment is replaced, that the dialog is non-cancelable, and that its arguments match.